On the Mine tab, tapping the logged-in user header does nothing. Users expect to open their profile screen from there to see and edit their personal details. Tapping the header should open the user info page.

The MineFragment click handler switches on view ids. At present tv_user_info_login calls jumpLogin(1), and nothing handles R.id.layout_login. So taps on the header block that shows the logged-in user fall through with no effect. The fix is a new case that starts UserInfoActivity with an Intent built from the fragment's activity, plus its import. I am not routing this through jumpLogin, because that path leads to login, not to the profile.

I still need to check that layout_login actually has this fragment registered as its click listener. I also need to check whether that block can be tapped while the user is logged out. If it can, the profile screen would open with no user. A test should confirm that tapping layout_login launches UserInfoActivity and that tv_user_info_login still goes to login.